Asset lookups across the game use hand-typed string literals, such as "pillow", "gfx/gfx_loading.atlas" and "sfx/water_pour.mp3". A typo compiles fine and only fails at runtime, and renaming an asset means hunting through every class. Asset references should be checked by the compiler and kept in one place.

Right now GameStage builds its pillow with G.assets.regionGame("pillow"). Food, WaterJug, the mode buttons, ColorButton, CoinsIndicator and LoadingScreen do the same with their own literal region names, file paths, font paths and particle paths. Nothing ties those strings to the actual atlas contents or files. A misspelled name only shows up when that screen or actor is built or used. I want a central Assets class whose nested groups mirror the resources: Atlases.Game, Atlases.Misc, Atlases.Loading (with an _Atlas path entry), plus Particles, Sfx and Fonts. Every call site then references a constant instead of a literal.

I'm keeping the existing G.assets methods (regionGame, regionMisc, region, get, font, isLoaded) with their current signatures. Only the argument changes, which keeps this a mechanical substitution. So each file needs the extra Assets import and a swapped argument, and the loader API stays untouched. The constants must hold exactly the old strings, including case ("waterJug", "modeMain"), or lookups will fail. A check worth having is that every constant resolves to a real region or file once loading finishes.